In PythonConsoleSessionPair, the parameter of invoke is named `it`. That name reads like a lambda's implicit parameter and hides what is being passed. It should be renamed to say it is the Python console. Behaviour must stay exactly the same.

PythonConsoleSessionPair is an object that implements a function from PythonConsoleEntity to a pair. Its invoke override names its parameter `it`. That name is conventional for the implicit parameter of a lambda, but in an explicit override it tells the reader nothing. The body reads the focus counter through the console's viewEntity, which may be null, so the timestamp may be null. It reads the session entity through notebook.sessionEntity and returns the two as a pair. I am renaming the parameter to `console` so that each access reads as what it is.

This is a rename only. The null-safe access, the comment about a missing view entity, and the return shape all stay as they are. Callers use the object as a function and pass the argument by position, so they are probably unaffected, although a quick search for a named-argument call is worth doing. No new test is needed. Existing tests should cover both a console with a view entity and one without.